Sending feedback from the general settings screen breaks on devices where no external-storage log file is available. The feedback email should still open with its subject and text, and attach the log only when a log file actually exists.

The feedback preference handler builds an ACTION_SENDTO mailto intent, fills in the subject from app_name plus versionName and the body from sb1, then always puts EXTRA_STREAM as Uri.fromFile(filelocation). When there is no external storage, filelocation is probably left null earlier in the handler, and Uri.fromFile on null throws. That crash stops the chooser from ever appearing, so the user can't send feedback at all, even though the log is only an extra.

I only guard the attachment with a null check on filelocation. Subject, body and the chooser stay as they are. I'm not bailing out early or showing an error, because an email with no log is still useful. I should still check how filelocation gets assigned above, to confirm null is really how "no external storage" shows up. A test should run with no log file and confirm the chooser opens with no EXTRA_STREAM. It should also confirm the attachment is still present when the file exists.